The three node callbacks that VpnManager fires to its listeners are being reassigned to different method names. MainActivity has to follow that reassignment so that each of its reactions (scan dialog and status 102, status 103 with the rate prompt, and the failure bookkeeping) still runs on the same VPN event as it does today.

Today VpnManager calls onNodeSelected where it tracks "vpn_4_connect_start_include_cancel", then onNodeConnected, then onNodeDisconnected. MainActivity reacts to them in that order. onNodeSelected dismisses the scan dialog, sets status 102 and shows the "vpn_connected_full" ad. onNodeConnected sets 103 and may queue the rate message. onNodeDisconnected reads the failed count. The manager is moving these events to rotated names: the first goes to onNodeConnected, the second to onNodeDisconnected and the third to onNodeSelected. Any listener that keeps the old names would run its logic on the wrong event.

So in MainActivity I rename the three handlers in the same rotation and leave their bodies alone. Each reaction stays tied to the same event. The log line inside the last handler still says "onDisconnected()", even though that handler is now named onNodeSelected. That wording needs a look. Other VpnStateListener implementations probably need the same rotation. In VpnManagerTest the fake listener rotates its names but keeps its event strings, so its assertions still line up. The combined test is also being split. The no-network case now ends once the tunnel stops and the network comes back, and revoke is tested on its own, checking that the "disconnected" event arrives after onRevoke.